Rotating the screen or otherwise recreating the user timeline loses which user's records are listed and the page size. The activity also builds a new timeline fragment on every start. After recreation, the same user's timeline with the same page size should reappear.

Today RecordListFragment gets its user id through its constructor. It keeps that id in the field pageIndex; the name is unclear, but the value is the uid. It also holds a pageSize. Nothing writes either value to saved state. When the framework restores the fragment after recreation, those fields probably come back at their defaults and the list no longer belongs to the intended user. UcaUserInfoflowActivity makes it worse: it creates and inserts a fresh RecordListFragment on every onCreate, even when savedInstanceState is non-null.

I'll save both values in onSaveInstanceState, under "uid" and "page_size", and read them back in onViewCreated when a bundle is present. Fragment arguments would be the other route, but the constructor-based uid is already in place, and saving state keeps this change small. The activity must also return early when it is restored, so it keeps the fragment the framework brings back. PrefsActivity has the same issue with its headers fragment. getInt returns 0 for a missing key, so a bundle saved without these keys would give uid 0. A test should recreate the activity and check that the same uid and page size load and that only one timeline fragment exists.